When no empresa record exists yet, coming back to the main screen wipes the sync date and hour labels, so the warning shown there disappears. The warning should stay until real sync data is loaded. The query cursor used to read the empresa should also be released after use.

Today `onResume` always copies `globales.SincroFech` and `globales.SincroHor` into `txtFechSync` and `txtHoraSync`. When the empresa lookup finds nothing, the code calls `actParametros()` and shows the "No hay Empresa" toast. In that case the globals are probably never filled and stay null. A `setText(null)` on a TextView gives empty text, so whatever warning the labels held is blanked on every resume. I considered giving the globals an empty-string default, but that would erase the warning just the same. So the fix is a null check in `onResume`. I key it on `SincroFech` alone, on the guess that both globals are set together when the row is read; that still needs a look.

In the same method the cursor `fila` is never closed, only `bd` is. I close `fila` first, after the if/else, so both branches release it.

A test should start with an empty empresa table, resume the activity, and check that the labels keep their warning text. With a row present, the labels should show the stored date and hour.